Several async request tasks in the SDK store the built request in a temporary RESTClient local and only then call get() or post() on it. The extra variable and import add noise without doing anything. The request code should read as one direct call chain, with no change in behaviour.

In LanreVanHelper, doInBackground creates a DefaultRESTClient and assigns client.path(tempUrl) to a RESTClient local. It then returns ret.get(). The local exists only to be read once. FBLoginHandler follows the same pattern: it declares ret as null up front, returns null early when there is no device id, and later assigns the query chain to ret before calling post(). I can return the chained call directly in each place. The RESTClient import then has no other use, probably, so it can go; I need to confirm that before deleting it.

Behaviour has to stay the same. The same path, the same query parameters in the same order, and the same HTTP method must reach the server. The early return null for an empty device id must also stay, because onPostExecute relies on it. Further files probably use the same pattern and need the same cleanup. A test should check that each task still issues the same request and returns the Response it gets back.